Robolectric runs every test in one process, and the app keeps per-process state in static fields. That includes the open database connection and the set of communities it has already asked for. This state carries over from one test to the next, so a test can see an earlier test's database or skip loading its own data. Each test should start from a clean process state, so that tests such as the new contacts tests pass on their own and in any order.

Today startServer in AppTest starts a fresh EsnServer on seed.json, gets the application and points it at the server. The classes, though, are reused across tests. DBHelper probably holds its singleton in a static field named instance, so a later test reuses the connection opened for an earlier one. ConfigManager keeps a static set named loaded of communities it has already fetched, so it may skip asking the new server for them. The contact tests depend on this. For example, one adds people before startMain and expects to see them under a "#" group, and a stale set or connection would hide that.

Neither class offers a reset method to call, and I'd rather not add test-only API to production code. So I reach the fields by reflection. If the DBHelper instance is non-null I close it first, so no connection leaks, and then set the field to null. I also clear the loaded set in place rather than replace it, since it may be final. The reset has to run after the server starts and before the app is pointed at it. Field names are hardcoded, so a rename fails loudly with NoSuchFieldException. A useful test is to run the contact tests together and check that each one sees only its own data.